The price-binding code in the room adapter is hard to follow because its locals are named z, z2, z3, z4 and z5. These carry real meaning: whether the city's total-price view applies, whether a discount or refund label was bound, whether tax-inclusive models are used, whether the tag view shows, and whether the room is unbookable. Anyone changing the tax or label rules has to trace every assignment to learn what each letter means, and the comments have to refer to "z2" and "z4". I want these locals given names that say what they mean, with behaviour left exactly as it is.

In bindCouponPriceView and bindAlternatePriceView the code first computes z, which is true when HotelUtils.getHMTHotelLookTotalPriceSwitch() holds and the hotel's city model is an HMT city. From that it computes z3: enableTaxSwitch is set and at least one of z, isOverseaHotel() or forceTaxLabel is true. z3 is passed to every getter that returns a refund model. z5 is the negation of isGeneralBookable(). z2 records that a discount or refund label was bound, and in the coupon view it is set even when discountLabelRemoved keeps the label hidden. z4, which exists only in the coupon view, decides whether findViewById3 is visible. The price-prefix builder and buildRoomPriceText use the same pattern with z as well.

The cause of the difficulty is only naming. Readers have to infer meaning from assignments several lines away. The comments make this worse, because they have to say things like "z2 records that a label was bound", so the comment restates what the name should carry. I'll use isHMTHotelLookTotalPrice for z, labelBound for z2, hasTax for z3, showTagView for z4 and unbookable for z5. I'll use the same names in both bind methods so the two methods read alike and can be compared side by side.

One alternative is to pull the repeated HMT-and-tax computation into a helper, since it appears in four places. I am not doing that here. buildRoomPriceText does not use the same condition: it checks forceShowDiscount where the others check isOverseaHotel(). A shared helper would either hide that difference or need a parameter that invites mistakes. Renaming keeps every condition exactly as written and keeps the scope to naming only. The ASMUtils dispatch at the top of each method also stays untouched, because it depends on method identity and argument order, not on local names.

Some spots need care. In the prefix builder, z is reused: it starts as enableTaxSwitch and is then reassigned to the combined result. The Boolean is called valueOf. I'll rename valueOf to isHMTHotelLookTotalPrice and z to hasTax. That means the local briefly holds enableTaxSwitch before it is overwritten, which is fine because its value is computed the same way. Its comment should now say the flag matches hasTax in the bind methods, since the remark about z being reused no longer fits. In buildRoomPriceText, z really is the HMT flag, so isHMTHotelLookTotalPrice is accurate there. The name showTagView is slightly loose, because z4 starts true and is then cleared. Even so, its final value is exactly what drives findViewById3's visibility, so the name fits how the value is used.

Beyond the locals, the comments that mention z2 and z4 must be updated in the same pass, or they will point at names that no longer exist. No other file changes. All of these are locals, so callers and subclasses cannot see them. Every branch, every setViewVisiblity call and every argument order stays the same. The nested ternary that gates showTagView also stays the same, with only the names substituted.

Because behaviour should not change, the tests I'd want cover the existing rules, not the rename. For an overseas hotel with enableTaxSwitch on, the tax-inclusive models should be requested. With both a discount and a refund model, the coupon view shows discount in textView and refund in textView2. With only one of them, the alternate view places it in textView2. When discountLabelRemoved is set, the label stays hidden, yet findViewById3 depends on the icon visibility and on priceFreeRoomModel. An unbookable room gets no click listeners. In buildRoomPriceText, with enableTaxSwitch on, forceShowDiscount picks the sub-room price even for a hotel that is not HMT.